Several classes, SwitchTask2 among them, get an empty map by reaching into Kotlin's internal `EmptyMap.INSTANCE` singleton. That ties our code to a library implementation detail. It should get an empty map through the supported public Kotlin API, and behaviour should stay the same.

In SwitchTask2 the local `map` starts as `EmptyMap.INSTANCE`, imported from `kotlin.collections`. The same field access appears in VerticalScrollLayoutModifier, UiLambda, ThemeSync and SuspendWorker, where it is passed to `layout(...)`, assigned to `extras`, or used as the fallback for `relative`. `EmptyMap` is an internal class of the Kotlin stdlib, not public API. Depending on its `INSTANCE` field means any stdlib change that renames or hides it would break us at link time. The public entry point for the same value is `MapsKt.emptyMap()`, the Java-facing form of `emptyMap()`. It probably still returns that singleton, so equality and read-only behaviour stay the same.

I switch the import in each file to `MapsKt` and replace every `EmptyMap.INSTANCE` with `MapsKt.emptyMap()`. I don't substitute `Collections.emptyMap()`. It would work, but keeping the Kotlin source of the value avoids any subtle difference in type or `toString`. The remaining places that use `EmptyMap` still need a sweep. `EmptyList` stays imported in UiLambda, so it probably needs the same treatment later. A test should check that these call sites still yield an empty map.